The view binding for LianJieActivity depends on helpers with unclear names (`butterknife.b.b` and `butterknife.b.c_2`). It also declares `Unbinder` without providing `unbind()`. It should use ButterKnife's normal view-lookup and click-listener classes and fully satisfy the `Unbinder` contract. The other bindings in the project are getting the same treatment, so the module should build cleanly against the standard ButterKnife library.

Today the constructor binds three fields: `topbar` as `QMUITopBarLayout`, `img` as `QMUIRadiusImageView2`, and `et_url` as `EditText`. It does this through `c_2.c(view, id, description, class)`. It fetches `bofang` through `c_2.b(...)` and hangs an anonymous `b` on it, whose `a(View)` forwards to `activity.onClick`. The purpose of `c_2` and `b` is unclear from their names. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick` callback. The class also claims `Unbinder` but never overrides `unbind()`, so it probably does not compile against the real interface.

I'll switch to the `butterknife.internal` types and keep every id, field, description string and target type as it is. That way a missing view still fails with messages like "field 'topbar'" or "method 'onClick'". I'll also add an `unbind()` override. I'm leaving `unbind()` empty to match the sibling activity bindings such as AddBjActvity and AboutActivity. Only Tab3Frament's binding actually clears its listeners.

Other generated bindings referencing the old packages need the same edit, and any leftover imports of `butterknife.b` should be searched for. A test should check three things:
- inflating the layout assigns all three fields with the right types;
- clicking `bofang` reaches `LianJieActivity.onClick` with that view;
- an absent required id raises the descriptive error.